Several places fetch Android system services using hard-coded service-name strings such as "usagestats", "user", "window" and "sensor". A typo in one of these would go unnoticed until runtime, and the intent is less obvious. These lookups should use the framework's named service constants.

In UsageStatsTask the run method gets the UsageStatsManager by calling context.getSystemService("usagestats") and casting the result. The same pattern of bare strings shows up in StatisticsUtils for the user manager, in LockUtil for the window manager, and in EngineManager for the sensor manager. The strings match what the framework expects, so nothing misbehaves today. The risk is that a misspelling compiles fine and then returns null, and nobody can grep for the constant's uses. I'll switch each call to the matching Context constant: USAGE_STATS_SERVICE, USER_SERVICE, WINDOW_SERVICE and SENSOR_SERVICE. This keeps the existing casts and the untyped getSystemService call, so behaviour stays the same.

This file already refers to Context, so it needs no new import. EngineManager doesn't import Context yet, so it needs android.content.Context added. Because the constant values equal the old strings, there is nothing new for a test to pin down beyond the existing usage-stats lookup still returning a manager.